A ThreadedTask request can get lost. If startOrQueue() is called after a worker has finished its final execute() and checked the queue, but before that thread has died, the call only sets the queued flag. Nothing picks it up, so the requested run never happens. Every request should lead to a run.

At present startOrQueue() calls start(). If start() reports a live worker, it sets hasQueued. The worker's run() loops on hasQueued.getAndSet(false). There is a window after the worker reads the flag as false and before its thread ends. In that window start() probably still treats the task as running and refuses to start, so the new flag is never consumed. To close it, I will put the worker's final check and the request under the same lock, threadSync. Inside that lock the worker either takes the flag or clears thread, but only when thread is the current thread. After that, start() sees no live worker and starts a fresh one. I need to confirm that start() keys off the thread field and can be called while holding threadSync without deadlocking. A plain volatile or CAS would not tie the two steps together.

The test should pin that window. Override run() to call super.run(), then signal and block, so the old thread stays alive after its last check. A startOrQueue() made at that point must still produce a second execute() within a short timeout.